The recorded startup tasks store recorder objects and other builder objects in variables declared as java.lang.Object, then cast them back to their concrete type at every call site. This is noisy, hides the real types from the compiler and readers, and makes the generated startup code harder to review. The wanted outcome is that each such local carries its actual type, so calls read directly and type mismatches surface at compile time.

In the handler-configuration task, the recorder is built as a ResteasyReactiveRuntimeRecorder from the two RuntimeValue wrappers but held in a java.lang.Object local. The only use is the configureHandlers call, which casts it back to ResteasyReactiveRuntimeRecorder first. The cast can never fail because the object was just constructed with that class. It only adds clutter and keeps the compiler from checking the call against the declared type. The fix is to declare the local with its real type and drop the cast. I keep the cast on startupContext.getValue(deploymentKey) to RuntimeValue, because getValue hands back an untyped value and that cast still matters. The map building, the Class.forName lookup and the catch-all Throwable handling stay as they are, so runtime behaviour does not change.

The same pattern appears in the sibling tasks. The runtimeConfiguration task has the same recorder. The scheduler task has the recorder and each MutableScheduledMethod. The setupEndpoints task has a single ResteasyReactiveRecorder that was cast to both ResteasyReactiveCommonRecorder and the server recorder. Typing that last one directly makes the factory calls compile only if the server recorder really exposes factory. That should be confirmed, and the now-unused common recorder import removed. Tests should pin down that every task compiles and that the startup sequence still registers handlers, factories, invokers and schedules under the same keys.